On the AI PowerPoint page, pressing back (the on-screen back button or the system back key) closes the whole page even when the template panel is open. Back should first hide an open template panel, and only leave the page when no panel is shown.

Today the back button's onClick in AiPowerPointActivity calls finish() directly, and the system back key goes through the default onBackPressed. Neither path knows whether the config fragment has its template panel up. That state belongs to the fragment, which already observes AiPptViewModel.auditLiveData. So I route both paths through onBackPressed. I override it to post true on auditLiveData, taking the activity-scoped view model through ViewModelProvider with ViewModelFactory, so it is probably the same instance the fragment uses. The fragment's observer, ResultDispatcher with code 7, then decides whether to hide the panel or finish the page.

I pick the shared view model over calling into the fragment directly because the observer wiring already exists and it keeps the activity unaware of fragment internals. The weak spot is that if the fragment is not attached, nothing finishes the activity. I still need to check that the observer handler really finishes the page in that case. A test should press back with the panel shown and hidden and assert that the page stays open or closes.